The local notification receiver no longer builds: it imports the timeout scheduler and the Firebase bootstrap from packages where they no longer live, and its notification builder calls use short, unclear method names that do not match the NotificationCompat API. There is also a tap problem. When several local notifications are on screen, tapping one can deliver another notification's data, because every content intent is created the same way. Each notification should open its own message, and the receiver should compile cleanly against the current classes.

The receiver imports TimeoutScheduler and FirebaseBootstrap from packages that have moved. TimeoutScheduler now lives in a Kotlin object in the notifier package, and FirebaseBootstrap is in the bootstrap package, so both imports need updating. The builder chain calls methods with unclear one-letter names (K, l, G, s, r, M, q, b) and a style class named c_2. It cannot be reviewed like that. I'm mapping each call to the readable NotificationCompat.Builder method that fits its argument: setSmallIcon, setAutoCancel, setPriority, setContentTitle, setContentText, setStyle with BigTextStyle().bigText(description), setContentIntent and build. The notification id stays Math.abs of a random int.

The behavioural bug is in createContentIntent. Every call passes request code 0 to PendingIntent.getBroadcast. Extras are ignored when PendingIntents are compared, so the system probably hands back one shared PendingIntent for all notifications. Depending on the base flags, that means either stale extras or the newest extras overwriting older ones. I'll derive the request code from message.getId().hashCode(). It is stable per message, so rescheduling the same id reuses its own intent instead of piling up new ones. A random code would avoid sharing too, but it would break that reuse. Hash collisions between different ids are possible but unlikely, and negative values are fine as request codes. TimeoutScheduler also arms its alarm with request code 0, so moving the content intents off 0 probably keeps them from colliding with that alarm as well. The target of broadcastIntent still needs a look to confirm this.

MessageService has the same shared-request-code pattern and gets a per-message code too. A test should post two notifications with different ids and check that each content intent carries its own message. It should also check that the built notification has the expected title, text, big-text style and auto-cancel.